The find-apps card no longer matches the shared presenter and header APIs that the other home cards now use. Its visibility and detach overrides and its header call use names that the base classes no longer provide, so the card does not build. It should follow those APIs so it loads on visibility and cleans up on detach like the other cards.

Right now the card's presenter overrides setVisible2, which passes the visible flag to interactor.loadFindApps. Its view overrides a public onDetach2, which clears the handler with removeCallbacksAndMessages(null) so showFindList cannot run after detach. The header is turned off with setEnabled(false). HotCupCard, KnowledgeTodayCard and FavoriteCupCard have moved their contracts and presenters to setUserVisible, so the shared base now probably declares that hook plus a protected onDetach and a header-specific enable method. With the old names these @Override methods override nothing and fail to compile. If they compiled, the callbacks would never be called.

I will keep the bodies as they are and change only the method signatures. The detach override should be protected to match the base's access level, because a public override would widen access without any need. Whether onDetach has to call super still needs a look at the base class. A test should check three things: a visibility change reaches loadFindApps with the same flag, no pending showFindList runs after detach, and the header stays disabled with no "more" link.